The factory classes build on provider types with opaque names, `f9.d_2` and its siblings, instead of Dagger's own provider and helper types. This makes the factories hard to read and to check against Dagger's usual conventions. They should depend on `dagger.internal.Provider` and the related Dagger internals, so anyone reading the factories can see what each dependency is.

Right now `RunningParkingSessionObservable_Factory` implements `f9.d_2`. It keeps its `SessionRepository` dependency in a `d_2<SessionRepository>` field, and the private constructor and `create` both take that type. The class works, but `d_2` tells a reader nothing. The other factories have the same problem, as do the helpers `c_2.a` and `a_2.a`. Going by their call sites, those two probably correspond to `Preconditions.checkNotNullFromProvides` and `DoubleCheck.provider`. The fix is to switch to `dagger.internal.Provider` everywhere. A thin alias or wrapper around `d_2` would keep a second provider type in use, so I'm not doing that.

In this file only the import and the four type mentions change. Construction and the `get`/`newInstance` behaviour stay as they are. The change has to land in every factory together, along with the component's `SwitchingProvider` wrapping and the `ParkingModule` factory. Otherwise a `Provider` would be handed where a `d_2` is expected and the build would fail. A compile of the full object graph should confirm this. So should a test that `create(...)` with a `Provider` stub yields a factory whose `get()` passes the stubbed repository into a new observable.